The font size settings group still reads its "seal" color from the old app theme colors local, which is being retired in favour of a different theme colors local. It should take that color from the current provider so it matches the active theme and the old local can be dropped.

Right now, inside the replace group keyed 819582191, FontSizeGroup consumes AppThemeLocals.colors, casts the result to AppColors and reads its seal value. Nearby, accent and track come from LocalThemeColors.local as Spacing. If AppThemeLocals stops being provided, or is removed, this lookup either breaks or picks up a default that no longer follows the app theme. So I switch it to consume app.theme.JrxLocals.colors, cast to app.theme.JrxColors and read seal. That type needs to expose seal as a long, which I still need to confirm.

I use fully qualified names instead of adding imports. That probably keeps this small and avoids confusing it with the AppColors import, though I still need to check whether anything else in the file uses AppColors. The AppThemeLocals import becomes unused, so it goes. The accent and track reads from LocalThemeColors stay as they are. Every composition hosting this group must provide JrxLocals.colors above it, and other readers of AppThemeLocals probably need the same move. A test should render the group under a provider with a distinctive seal color and check that this color is the one used.